The ringtone player leaks the asset file descriptor every time it starts playing the call sound. Stopping the player can also throw when the player was never started properly, so cleanup is skipped. Playback should release its file handle, and stopping should always complete cleanup.

Right now the start path opens "call_voice.mp3" with context.assets.openFd and passes the fileDescriptor, startOffset and length to setDataSource, but it never closes the AssetFileDescriptor. Each call leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can wrap that one call in afd.use. The descriptor then closes right after handing it over, and it also closes if setDataSource throws.

In stopPlayer, stop() on MediaPlayer throws IllegalStateException if the player is in a state where stopping isn't allowed, for example when prepare failed. That exception currently skips reset() and release(), and probably the nulling of player inside apply as well. I'll wrap only stop() in its own try/catch so reset and release always run. I'm not guarding the whole block differently because the outer try should still report real failures. A test should call stopPlayer on a player that never finished preparing and check that it is released, and that repeated calls stay harmless.